The cinema indexer still sorts with the comparator from the app.dispatch2 package and sets the model's old favourite flag. It should order entries by their priority and use the model's current bookmark flag. It should also be usable outside its module, like the section builder.

Today the indexer copies each entry of displayList with isFavourite set from favouriteCinemaIds and priority set to its position. When there is more than one entry, it sorts them with CinemaSectionComparator(12) from app.dispatch2. The other cinema classes are dropping the dispatch2 comparators in favour of plain compareBy orderings. CinemaData now carries isBookmarked rather than isFavourite, so the copy calls must follow that rename. I am not sure what the numeric argument to the old comparator meant. Because every priority here is simply the list index, ordering by priority is the intent, and compareBy { it.priority } states that directly.

I keep the early return and the rule that a single item is returned unsorted. I also drop the internal modifier to match CinemaSectionBuilder. Callers that read isFavourite on these entries probably need updating, and that still needs a look. A test should check that the output keeps displayList's order, that each priority equals its index, and that isBookmarked is true exactly for ids in favouriteCinemaIds.